The style editor views compare style types and related codes against bare integers: 7 for font size, 14 for border style, 18 for font family, 5 for font colour, and so on. Nothing at the call site says what these numbers mean, and a typo or a renumbering on the native side would pass unnoticed. Every style-type, alignment and underline literal in these editor classes should refer to one named definition. Behaviour must not change.

In UpDownSpinnerView, onClick checks `styleType == 7` for the text tap, the up arrow and the down arrow, and `styleType == 14` for the two arrows, to decide which NClicks codes to send. SelectionListFragment, ComplexColorPickerFragment and StyleEditorMainFragment use the same kind of magic numbers. StyleEditorMainFragment even carries comments explaining that 7 is the font-size context and that 5 and 17 pick the colour tabs. These codes are really an enumeration shared with the native layer, but nothing in Java names them. The spinner only works because the number that StyleEditorMainFragment passes to setStyleContext happens to equal the literal tested here.

I will replace the literals with named constants from the `Styles` class in `com.quatenix.office.style`, importing it into each view. Each constant must keep the exact value of the literal it replaces: FontSize 7, BorderStyle 14, FontFamily 18, FontColor 5, and the rest. Otherwise the NClicks codes and the native calls would silently shift. An enum would read better, but these values cross the native boundary and are stored as plain ints, so int constants avoid adding conversions at every call. I can also update ShapeStyle and ParaStyle defaults, underline arguments, and alignment arguments in the same pass.

There is nothing to unit-test as new behaviour. A small test should pin each constant's numeric value to the literal it replaced. A manual check should confirm that tapping the font-size and border spinners still sends the same NClicks triples.